Several fields in the laser pointer simulator activity have names that do not match what they hold. Examples are the flashlight controller called lifecycleHelper, a tap counter called bannerCounter, and swapped width/height tables. These names mislead readers and test authors. They should be renamed to say what they mean, with behavior unchanged.

In LaserPointerSimulator the FlashlightController field is named lifecycleHelper. On ACTION_DOWN with the bulb option on, the touch listener calls keepAwake(10) on it. The flag that tracks whether the bulb is lit is called sceneReady. The counter bumped on every press is bannerCounter. The beam's width and height tables are named the wrong way round, and the ray tables are slotMarginsY, slotSkew and slotFlat. The doc comments already describe rays and depths, so the names clash with the meaning. I am renaming these to flashlight, lightWhileHeld, bulbLit, tapCounter, laserWidths/laserHeights (swapped), rayWidths, rayDepths and rayUnderBeam. I am also fixing the ratio comment and renaming vibrate2 to vibrate.

This is a pure rename, so the values and their logic are not touched. Swapping the array names means every use in computeLayout probably needs a look, so that the math still reads the same numbers. Anything that reaches the old fields has to follow. That includes the touch listener, the controller class and this test, which reads the camera through the field and so moves to activity.flashlight.camera. The existing assertions already pin the behavior. The torch must not be on when the bulb option is off, and the camera object must stay reachable from the activity.